Several Android classes use throwaway names such as _model, _bool, obj, obj1, cDir and str, which hide what the values mean. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this is cleanup ahead of further work.

In ScreenBroadcastReceiver, boolModelType takes a parameter named _model. The doc comment says it is a prefix checked against android.os.Build.MODEL, and the method guards substring with a length check first. setBackstage takes _bool and assigns it to the backstage field. Neither name says what the value is. I am renaming them to prefix and backstage. Because the setter parameter now shadows the field, the assignment has to be written as this.backstage = backstage. If I leave out the this qualifier, the setter quietly assigns the parameter to itself and the field never changes. That is the one real risk here.

The same sweep covers other classes: obj/obj1/obj2, cDir/cFiles, str and a few more, plus the callCustomePhone typo. Callers of that method, including anything outside the files I am editing, probably need a look. No logic changes. A test should confirm that setBackstage(true) actually updates the field. It should also confirm that boolModelType still returns true for "MI 4" on "MI 4LTE" and false when the model string is shorter than the prefix.